The notification-plan mutation classes build their QUERY_DOCUMENT by passing the GraphQL text through a helper whose name, k.a, does not say what it does. Anyone reading or changing these operations has to go and look it up to learn that the text is being compacted before it is sent. These classes should instead use the named Apollo document-minifying helper, so that the intent is obvious where it is used. Every mutation should keep sending exactly the same operation text.

Right now UpdateNotificationPlanReminderMutation imports b.a.a.h.w.k and sets QUERY_DOCUMENT to k.a(...) of a multi-line mutation string. Judging by the name and how it is used, k.a is probably a minifier that strips the indentation and newlines from the document. That is hard to tell from the call site, though. The class also sits next to other single-letter imports such as f_2, g_2, h_2, m, q and r, so the call reads like noise even though the header comment warns that variables, Variables and Data.FIELDS must stay in sync. I want to call com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify instead, which names what the call does.

I won't add a local wrapper or rename k. The sibling mutations use the same pattern: CreatePlaceNotificationPlanPlaceMutation, CreateNotificationPlanBoundaryMutation, UpdateNotificationPlanIdlingMutation, UpdateNotificationPlanDriveTimeMutation, UpdateNotificationPlanStartStopMutation and UpdateNotificationPlanPlaceMutation. Some import k and some use the fully qualified b.a.a.h.w.k.a, and each should move to the same named call in whatever style it already has. Here I only swap the import line and the call. The query string literal stays byte-for-byte the same, as does OPERATION_NAME, which must still match the operation name inside the document. Other files also reference b.a.a.h.w.k and still need a look. I will only delete k or its import elsewhere once nothing else uses it.

The risk is that minify and k.a might not produce the same output, for example in how they collapse whitespace inside the argument lists. A test should assert that QUERY_DOCUMENT for this mutation equals the expected minified single-line text. It should also check that the document still contains each declared $variable and the operation name UpdateNotificationPlanReminderMutation, so any change to what goes over the wire is caught.